In the withdrawal screen (TiXianActivity), the local variable that holds the "sent to phone" notice view is named like the verification-code button, though it points to the tv_xiafa view. Please give it a name that matches what it holds, so readers don't confuse the two.

Right now the view found by R.id.tv_xiafa is stored in a local called tv_code. A few lines later the field tvCode is assigned from R.id.tv_code and gets the click listener that fetches a verification code. So tv_code and tvCode differ only in case and underscore but point at different views. Anyone reading or editing this block could easily set text on the wrong one or think the notice is the code button. The text itself is "已下发到" followed by the masked phone number, taken from SharedPreferencesUtils.getUserPhone.

The fix is a rename: I call the local tv_xiafa to match its layout id and keep every use consistent. I'm not touching the tvCode field or its listener. Behavior stays the same, including the substring masking. The comment says a stored number under 11 characters throws, and that still needs its own look. Since the variable is local to this method, nothing else has to change. There is nothing new to test beyond checking that the notice still shows the masked number.